The navigation footer and the traffic check each compute their answer inline. The footer formats the remaining distance itself, and the traffic check compares the trip's traffic state directly. As a result they can drift from the shared helpers that other screens use for the same facts. Both should give the same answer as those helpers, so the whole app stays consistent.

Right now `isTrafficDisabled` returns true for a null trip or when `trip.getTrafficState() == TRAFFIC_NONE`. `getPrimaryText` formats `state.getTripRemainDistance()` through `CommonUtils.formatDistance`. The class already has `isTrafficUnavailable(trip)` and `getDistanceSummary(context, state)`, which answer these same questions. Keeping separate copies of that logic means any later change to what "no traffic" or "distance left" means reaches only some callers. So I delegate instead of keeping a second copy.

I keep the null check in `isTrafficDisabled`. I don't yet know whether `isTrafficUnavailable` accepts null, so the short-circuit protects it either way. I need to check that `isTrafficUnavailable` really covers `TRAFFIC_NONE`. It may also treat other states as unavailable, which would widen this check. I also need to check what `getDistanceSummary` prints, because it may not match the old plain formatted distance. Both doc comments should name the helper they now defer to.

Tests should pin three things. First, a null trip still counts as disabled. Second, a trip with `TRAFFIC_NONE` is disabled. Third, `getPrimaryText` gives exactly what `getDistanceSummary` gives for the same state.